GameSdkBridge still reaches the core SDK singleton through the fully qualified app.sdk.core.SdkCore.getInstance(). That call no longer matches how the rest of the SDK gets this singleton, and it breaks the build. Three places use it: the payment analytics events, the charge-report analytics event and closeAccount(). Each should go through the current core SDK accessor so the bridge compiles and behaves like the other modules.

The bridge calls app.sdk.core.SdkCore.getInstance() with the full package name in three places. Two pass getEventSource() to AnalyticsManager.getInstance().event(...) and the third calls closeAccount(). The rest of the project has moved to SdkCore.sharedInstance(). PayBridge already calls it for saveOrder, next to other accessor renames such as AdManager.getManager() and the move to SingletonBase. So the old getInstance() call on SdkCore probably no longer resolves. The file probably already imports SdkCore or can reach it by its short name, because it uses other SDK types without qualification. I still need to check that the import is there before I drop the package prefix.

I considered putting a getInstance() alias back on SdkCore. I won't, because that keeps two names for one singleton when every other caller now uses sharedInstance(). The event names, the eventParams contents and the closeAccount behaviour stay the same. Only the way the instance is fetched changes. I should search this file for any other getInstance() call on SdkCore, qualified or not, and fix it too. A test should check that the analytics events still go out with the same event source, and that closeAccount() still calls the core SDK's closeAccount.